The text-to-speech engine setup no longer builds or runs against the current ScaleManager. Engines started during language initialization never report back, so the waiting coroutines stay suspended. Each engine should signal init completion and speak at the app-wide global speech scale.

SpeechEngine's default engineConfig refers to ScaleManager as a plain value, but ScaleManager is now reached through its INSTANCE, as PlayerSwitchCoroutine also needs. The speech rate is read as engineConfig.globalScale, which probably no longer resolves on a PlayerController. InitCallback is used as the listener type without being imported from app.flow.collect. Worse, InitEnginesCoroutine passes InitCallback(continuation) as the second positional argument. That lands in engineConfig, not listener, so the continuation is never resumed.

I point the default at ScaleManager.INSTANCE and read the rate from ScaleManager.globalScale. That keeps one shared rate, even when a custom engineConfig is passed. The caller passes listener by name and stores the engine in ScaleManager.listeners. The rate is still applied only after a SUCCESS status. Tests should check that a created engine resumes its continuation on init, and that the rate applied equals ScaleManager.globalScale.